Several Robolectric test classes each carry their own copy of two small helpers. One drives Home's search box: it sets a query on HomeFragment's searchView and then lets the main looper run. The other turns a TextView's text size into sp. The copies have already drifted apart. Some tests idle the looper after setting a query and some do not, and others write the sp arithmetic inline. I want one shared way to search and to read text size, so every test does both the same way.

In SettingFragmentTest I have a private sizeInSp(TextView) that divides getTextSize() by the display's scaledDensity. The settings test also reaches into HomeFragment.getinstance().searchView.setQuery("car", false) directly and never idles the looper afterwards. HomeFragmentTest has a private type(), ListScreensTest has a private submit(), and MainActivityTest and MeaningActivityTest inline the setQuery-then-idle pair. The shared App class already holds the other user-style helpers, such as start, idle, open, row, tapRow, nextStarted and meaning, so that is where these two belong.

I'll add App.search(query, submit), which calls setQuery and then App.idle(), and App.sizeInSp(TextView) with the same formula. Each test class then drops its local helper, and its HomeFragment and TextView imports where nothing else needs them. Keeping the submit flag as a parameter is better than having separate type and submit helpers: it covers both uses with one method and mirrors setQuery's own signature. In this file, moving from the bare setQuery to App.search adds an idle. That should only make the listView contents more dependable before row 0 is read, and it matches what the other tests already do after a search.

No test behaviour is meant to change. The settings test should still see 30 sp on simpleText after setProgress(30), and 30 sp on the first result row's Words view once the setting is applied. HomeFragmentTest's 20 sp check and MeaningActivityTest's label check should pass unchanged through the shared helper. A failure after the refactor most likely means the extra idle changed the ordering somewhere, and I would want to look at that.